The appointment list screen never shows which hospital the appointments belong to or its working hours. The hospital name and timing fields in the header stay empty, even though the appointment view model already holds the hospital data. The header should show the hospital's name and its hours as "start - end". When no start time is known, the timing text should be hidden but keep its space, so the layout does not shift. Both should update on their own when the hospital data loads or changes. Users need this to confirm which hospital they are booking with and when it is open.

Right now the binding for the appointment list fragment does almost nothing. It passes 0 observable fields to the super constructor. `onFieldChange` always returns false. `executeBindings` only swaps out the dirty flags and writes nothing to any view. The only tracked state is the `viewmodel` variable on bit 0x1, with 0x2 meaning "all". So `textViewHospital` and `textViewTiming` are never touched, and nothing listens to the hospital data in `AppointmentViewModel`.

The hospital arrives asynchronously, so a one-time read when the view model is set is not enough. The binding has to observe `viewmodel.getHospital()` as a `LiveData<Hospital>` and rebind when it emits. That means registering one local observable field, which makes the super constructor count 1, and routing field id 0 through a handler that marks a new dirty bit. I'm putting the hospital LiveData on 0x1, moving `viewmodel` to 0x2 and "all" to 0x4, then updating `invalidateAll` and `setViewmodel` to match. Any of the three bits (mask 0x7) should trigger re-reading the hospital and refreshing both text views and the timing visibility. `updateLiveDataRegistration(0, ...)` must run on every pass through that block. That way, swapping in a different view model, or one whose hospital is null, moves or clears the observer. The property id 56 notified from `setViewmodel` stays as it is.

I could instead observe the LiveData in the fragment and set the text views by hand. I'd rather keep this declarative in the layout binding. The view model is already bound there, and other list layouts in the app are getting bound text the same way, so one pattern holds across screens. It also avoids a second observer in the fragment that could fall out of sync with the binding.

The null chain needs care. The view model may be null, its hospital LiveData may be null, and the LiveData's current value may be null before loading finishes. Each read is guarded, so the name, start time and end time all default to null. Binding a null name just clears the text view. The timing string is built by concatenating start, " - " and end. With a null start it would read oddly, which is why visibility depends on `start_time == null`: INVISIBLE when it is missing, VISIBLE otherwise. I chose INVISIBLE over GONE so the header keeps its height while data loads. The ternary sets extra branch bits, 0x10 and 0x8, on the local `dirtyFlags`; they have no effect beyond that.

Other parts have to line up. `AppointmentViewModel` needs to expose `getHospital()` returning `LiveData<Hospital>`, and `Hospital` needs `getName()`, `getStart_time()` and `getEnd_time()`. I still need to look at whether those already exist in that form. LiveData updates only reach the binding if the fragment sets a lifecycle owner on it. I should check the fragment does that after inflating, or the header will fill in once and never refresh.

A test should build the binding with a view model whose hospital LiveData starts empty and confirm the timing view is INVISIBLE. It should then post a hospital with a name and both times, and confirm the name text, the "start - end" text and VISIBLE. Setting a hospital with a null start time should switch the view back to INVISIBLE. Replacing the view model, or setting it to null, should clear the name and stop updates from the old LiveData.